When a hotel or salon is opened from a search result, filter list, chat search, chat vertical list or user-action list, tapping the chat icon on its details screen does not start a chat about that place. It should open the restaurant chat screen for that place's vertical, and the details screen should stay open.

Every list and search entry point that opens hotel details for outlet types "3" and "4" puts FROM_CHAT as "true", even though the user did not arrive from an open chat. I expect the details screen reads this flag when the chat icon is tapped. With "true" it probably assumes a chat is already underneath and finishes itself rather than launching RestaurantChatScreen. I would rather fix the flag at the call sites than change how HotelDetails reads it, because the flag probably still matters for details opened from inside a real chat.

So in UserActionAdpater, both the "3" and "4" branches pass "false". The same goes for HotelSearchScreen, SearchFilterListAdapter, ChatSearchScreen and ChatVerticalListScreen, which all repeat the pattern. Any other launch that sets FROM_CHAT still needs a look to confirm which ones truly come from a chat. A test should open a hotel and a salon from a list, tap the chat icon, and check three things: the details screen is not finishing, RestaurantChatScreen is started, and VERTICAL_ID matches the outlet type.